The size calculation for `DcOption` gets TL string and bytes padding wrong. A field whose prefixed length is not a multiple of four is counted several bytes too large, so the computed size disagrees with the bytes actually written. Sizes should match the real serialized length exactly.

In `DcOption`'s size computation, the secret and the `ipAddress` each get a one-byte length prefix when under 254 and four bytes otherwise. The field is then padded to a four-byte boundary. The remainder is `size and 3`, but the padding added is `remainder + 4` when it should be `4 - remainder`. A remainder of 1 therefore adds 5 instead of 3, a remainder of 2 adds 6 instead of 2, and a remainder of 3 adds 7 instead of 1. Every unaligned field is overcounted, which probably means buffers are over-allocated or size checks fail against the actual encoding.

The fix is to switch both places to `4 - padding`. I keep the zero-remainder branch as it is, so aligned fields add nothing. The same mistaken expression appears in `InputSecureFileUploaded` and `RegisterDevice`, and probably in other generated-style classes, so those need the same correction. A test should compare the computed size with the bytes the encoder actually writes for strings whose prefixed lengths give each remainder 0 to 3. It should also cover both sides of the 254 prefix threshold.